The standards list screen, like other screens in the app, checks permissions using bare numbers. The number 2 means the standard category object type, and an item access result of 0 means "available". Nothing at the call sites explains these values, which is why neighbouring files need comments such as "2: etiquette category permissions". The numbers should be replaced with named values already used for permissions, so that the meaning shows at each call, typos are less likely, and behaviour does not change.

In StandardsListViewModel, updatePermissions, the read-retry path after a PermissionsChangedError, and the delete write-retry path all call getObjectPermission(2, categoryId). The edit-item and delete-item handlers compare the result of session.getItemAccessType against 0 before they proceed, and otherwise raise PermissionsAccessDeniedError. The code works, but a reader has to know that 2 is the standard category and 0 is "available". Sibling view models have the same problem with 3 for question categories and 20 for wine categories, and the standard ones add comments to explain 2.

The Permissions class is already imported for AccessDeniedType. I will use Permissions.PermissionType.StandardCategory for the object type and Permissions.IntItemAccessType.AVAILABLE for the access result. These are probably int constants, or an annotated int type, that hold the same values. Because of that, getObjectPermission and getItemAccessType keep their signatures, and the denied-type integer passed into PermissionsAccessDeniedError stays unchanged. I could add local private constants in each view model, but that would spread the definitions across many files. A real enum would force changes through the session and the API layer. Shared named constants next to the existing Permissions types seem like the least invasive choice.

The values must match exactly: StandardCategory must equal 2 and AVAILABLE must equal 0, or the permission checks would quietly change. I still need to confirm how those constants are defined. The same substitution applies in the create/edit and preview view models for standards, the wine and question category screens, and the practice button state in the preview screen. A test should pin down that a standard with access type AVAILABLE triggers the edit or delete action, that any other value produces the denial error, and that the read and write retries still look up the standard category permission.